Opening a PDF or HTML lecture in the in-app viewer sometimes fails or shows the wrong document. This happens when the file's address contains characters such as spaces, ampersands or query parameters. Searches built from a tapped field value break the same way when the value holds such characters. Sharing or opening a downloaded file also fails on Android 7.x devices, which still get a raw file URI. Viewer links and search links should reach the intended target for any value. Downloaded files should open on every version from Android 7 on.

Right now the document viewer URL is built by appending `shiur.downloadUrl` (or `shiur.fileUrl` in the second path) straight after `url=` in the gview link. If that file URL carries its own query string, an `&` ends our `url` parameter early. Any other parameters get read by gview as its own. Spaces and non-ASCII characters also go through unescaped. The search link has the same problem: the `value` is dropped into `search?%s=%s` as is. So a lecturer or venue name with `&`, `#` or spaces turns into a broken query. I'll wrap each of these values in `Uri.encode`, which percent-escapes everything that isn't unreserved, including `/`, `:`, `&` and `?`. That's what a nested URL in a query parameter needs. `URLEncoder` would turn spaces into `+` and needs charset handling, so `Uri.encode` is the simpler and more consistent choice on Android. The `field` name comes from our own code, with "venue" mapped to "location", so I leave it alone.

`getFileUri` only switches to `FileProvider` from SDK 26 up, and its comment says the same. Android 24 and 25 already throw `FileUriExposedException` when a `file://` URI leaves the app in an intent. So the cutoff belongs at 24, and I'll fix the comment to match. The provider authority stays packageName + ".fileprovider". I should still check that the manifest provider and its paths cover the download directory.

Tests that compare the loaded WebView URL have to expect the encoded form. `ShiurDetailsTest.assertWebView` will build the expected string with `android.net.Uri.encode` around the server file URL. That pins down that the whole nested URL is escaped exactly once. A search-link check with a value containing `&` or a space would also be worth adding.